The script detail screen shows almost nothing: fetching a single script gives back only its id and name. Status, description, notes, the machines it runs on, dependencies, operating systems, schedule and tasks are all missing, so the screen cannot display them. Loading one script should return all of these details. It should also work whether the server wraps the script in a "values" array or returns it as a bare object.

Right now getListingBundle reads only "id" (falling back to scriptId) and "name" straight off the top-level r.json. The doc comment promises "the machines it runs on", but machines are never filled in. The script endpoint probably answers with a "values" array like the deployment listing just above it does. If so, reading from the top level silently gives the defaults: the scriptId and an empty name. So first I pick the object to read from. If r.json has "values", I take its first element. Otherwise I use r.json itself.

From that object I fill the generic ListingBundle fields. Status goes to title, description to summary and notes to subtitle. Machines go to ids, dependencies to items, osTypes to tags, schedule to labels and tasks to groups. I reuse the existing ListingBundle rather than adding a new model type, and I record the field mapping for status, description, notes and machines in the doc comment because the names alone don't show it. I still need to check that JsonParsers has parseLongList, parseFileEntries, parseStringList and parseTaskEntries with these signatures, and that ArrayList is imported. Each list is guarded with has() and defaults to an empty ArrayList, so callers never get null. One edge case remains: an empty "values" array would still throw inside getJSONObject(0). Tests should cover both the wrapped and the bare response shapes, missing optional keys giving empty lists and empty strings, and the id falling back to scriptId.